The M2RND renderer, and the other mob renderers and entities, build their texture and sound IDs with a ResourceLocation factory that the Minecraft/Forge version this mod targets probably does not provide. As a result the mod fails to compile or load. The IDs should be built with an API that exists in that version, so the mobs render and play sounds again.

M2RNDRenderer has two static final fields, TEXTURE and EYES_TEXTURE. Both are built with ResourceLocation.parse on "into_the_mimic_reforged:textures/entities/..." strings. That static factory probably only appeared in a later Minecraft release. On the version this project builds against, the class then fails to compile or link. Because these are static initializers, the failure would hit as soon as the renderer class loads, and no M2RND would render at all. The fix I want is to use the public constructor, new ResourceLocation(String), with the same strings. It parses the "namespace:path" form the same way, so the two paths stay the same.

This is not only about one file. M2Renderer, JackieRenderer, BrokenJackieRenderer and MoonRenderer have the same kind of texture constants. The entities' sound lookups use parse too, for example "entity.generic.hurt", which has no namespace, so the constructor should give it the default one. Every parse call has to change together, otherwise the build still breaks. A quick check is a build that compiles, plus the M2RND rendering with its texture and eyes layer.